In SkillTestScore, the helper behind the review and retest buttons is called `function()`. The name says nothing about what it does, so readers have to dig through its body to find out. It should have a descriptive name, with behaviour left exactly as it is.

Right now both button listeners in SkillTestScore set `state` to true or false and then call `function()`. That method builds a file path from `dir`, `UserId` and `courseId`, checks whether the file exists, and goes on from there. Judging by the matching logic in ResultDialogFragment, `state` probably decides which activity it opens. Inside, a temporary `file` holds `fileDes.getParent()` only so it can be copied straight into `extractedFolder`.

I'll rename the method to `openReviewOrRetest()` and update both listeners. I'm giving the matching method in ResultDialogFragment the same new name so the two stay aligned. I'll also assign `getParent()` directly to `extractedFolder`. Nothing else in the method's logic changes. A private method can only be called from inside this class, so beyond the two listeners I just need to check that nothing else in SkillTestScore calls it. No new test is needed beyond confirming that both buttons still take the same paths as before.